The song settings screen decides whether to show the chord-arrange and audio-backing sections by reading capability fields on the app's spec that use their own ad-hoc names. The rest of the app reads the same capabilities under the spec's canonical flag names, and those ad-hoc names are being retired. The song settings sections should read the same spec flags as everything else. Visible behaviour must stay the same: chord-arrange tiles are hidden when the auto capability is No, and backing tiles are hidden when the CA toggle capability is No.

Right now each section builder in SongSettingSections starts with an early return on a spec capability. recommendedArrange, chordArrangeExplanation, chordArrange and the arrange-pattern builder that takes an unused arrangePatternRepo all return null when appState.spec.chordArrangeSupport is AutoFlag.No. backingExplanation and backing return null when appState.spec.audioBackingSupport is ToggleSettingCA.No. Those names are descriptive aliases. Elsewhere the spec is read by its flag names: the defaults builder assigns autoFlag, and the registration loader now reads store.state.spec.autoFlag and store.state.spec.toggleSettingCA instead of going through settings.

The need is consistency. Capability checks are being moved onto one set of names on spec, and that covers the song screen too, where auto becomes autoFlag and hold becomes holdFlag. If this file keeps the old alias names, it probably stops compiling once they are dropped. It could also drift from the flag that the rest of the app treats as authoritative. Since AutoFlag and ToggleSettingCA are the types being compared, autoFlag and toggleSettingCA are the natural targets.

I could keep the aliases as computed properties on the spec and leave this file alone. That would keep two names for one capability, which is the inconsistency this work is removing. Instead I'll point each guard directly at the spec flag. I'm keeping every comparison exactly as it is: same enum, same No check, same null return. Nothing past the guards changes, including the connection, recording and playback gating and the localization keys. I still need to check that chordArrangeSupport really mirrored autoFlag and that audioBackingSupport mirrored the CA toggle. If either was derived from some other value, this rename would change which devices see these sections.

Other code probably still references the old names. That needs a project-wide search before the aliases go away. A test should build an AppState with autoFlag set to No and confirm that all four chord-arrange builders return null. With autoFlag not No, they should return tiles. The same pairing applies to backing and backingExplanation with toggleSettingCA. The autoFlag and toggleSettingCA flags should also be varied independently, so that neither section is accidentally tied to the other's flag.